The hall lists only offer halls near the user's position, so someone in Jiaxing never sees the Hangzhou halls that handle the same business, and vice versa. Both the business-guide hall chooser and the hall map list should show every hall that handles the chosen business, nearest first, with correct distances. Tapping a row should open the hall that row shows.

Today the guide's hall dialog for 机动车注册登记 at the Hangzhou position lists only the three Hangzhou halls. For 驾驶证遗失补证 at the Jiaxing position it lists only 嘉兴市车管所. The dropped halls probably fall outside a nearness cut that the lookup applies. I want the list limited only by the business a hall handles and ordered by distance. So at Hangzhou the dialog gains 嘉兴市车管所 last, and at Jiaxing 杭州市车管所 follows 嘉兴市车管所. Ordering matters as much as inclusion here, because the tests pick index 0 and expect the nearest hall's process page.

The map screen has to agree. Its distances also look wrong: the map test comment says 杭州市车管所 is 1010 m away, yet it shows 820米. It should show 1.0公里, so the distance calculation needs a look too. In BussinessMapActivity, onItemClick indexes mListItems, the full result, while the adapter may be showing the distance-filtered rows, so a tap can open the wrong hall. I'll index mTempleListItems instead. That means setting it when results load and when 全城 resets the list. The guide tests should fix the full ordered item lists; the map tests should fix a tap on a filtered row.